Subscriptions in the replica overview view model that are bound with AutoDispose need a scope that ends with the view model's own lifecycle. Today the view model does not supply one, so they cannot be bound or disposed at the right time. They should end with the view model.

The view model already uses AutoDispose. The scope-provider contract it relies on probably expects a requestScope method returning a CompletableSource, and this class does not yet supply its own. Without it, subscriptions bound through AutoDispose.autoDisposable(this) have no scope of their own, and they risk outliving the view model. I want the scope to come from the lifecycle the class probably already models, rather than from a hand-built subject I would have to complete by hand. So I override requestScope and return LifecycleScopes.resolveScopeFromLifecycle(this). That reuses the class's peekLifecycle and correspondingEvents, which I still need to confirm exist, and it adds the imports for LifecycleScopes and CompletableSource.

One edge case matters. If a subscription is bound before the lifecycle starts or after it has ended, resolveScopeFromLifecycle signals an outside-scope error, as far as I know, rather than quietly doing nothing. That is the behaviour I want. A test should check that a bound stream is disposed when the view model reaches its end event, and that binding after the end is reported as outside scope.